The fire-arc network payloads and the controller travel screen each hardcode the mod namespace string and the 24-zone cap. The yaw dead-zone packet, the travel-limits packet, the hand-held filter packet and the screen's add-zone buttons and count readout all repeat the same literals. Nothing keeps them in sync. If the namespace or a yaw or pitch limit ever changes, one site could be missed, and the packet encoder and decoder, or the UI and the wire format, would silently disagree. All of these places should take the namespace and the per-kind zone limits from one authoritative place.

Right now YawDeadZonesPacket builds its TYPE with the literal "create_radar_firearc" and clamps the zone count to 24 in both encode and decode. The comment there stresses that the two caps must match to keep the stream aligned. The same pattern repeats elsewhere. ControllerTravelLimitsPacket does the same for pitch zones. FireArcFilterHandPacket even has the odd `pitch ? 24 : 24`, which suggests yaw and pitch were meant to be able to differ. ControllerTravelScreen checks `< 24` on its add buttons and passes 24 into the zones_count readout. FireArcClient's @EventBusSubscriber repeats the modid string.

I'll point the namespace at CreateRadarFireArc.MODID and the caps at named limits on FireArcFilterCodec, keeping MAX_YAW_ZONES and MAX_PITCH_ZONES separate. A single shared constant would be simpler, but the hand packet's ternary and the screen's separate yaw and pitch buttons already treat the two kinds independently. Separate names let each site say which list it caps. The codec class is probably the right home because it already deals with the persisted zone lists. It needs checking that its own clamping uses the same limits. The values stay at 24 for now, so nothing on the wire changes. Since these are compile-time constants, the annotation's modid still works. The zone-count comments in the packets still mention the number 24 and should be reworded or checked.

A test should round-trip each packet with more than the cap. It should confirm that encode and decode both stop at the cap and leave no unread bytes, and that a yaw list in the hand packet uses the yaw limit while a pitch list uses the pitch limit. It should also assert that the packet Type ids stay in the mod's namespace.